The success branch of PendingResultCallback.onResult is hard to read. It calls status.a(), basePendingResult.c(...) and basePendingResult.d(), and it passes Status.h and Status.f. Nothing at the call site tells what these do. Even the comment has to say "when status.a() holds". The names should say success, ready, timeout and interrupted, so a reviewer can check the consume logic without tracing each member. Behaviour must not change.

In mode 0, onResult first tests the status. If it passes, the code checks that the pending result has not been consumed, waits on basePendingResult.b with a zero timeout, and fails the result with Status.h when the wait returns false or Status.f on InterruptedException. It then checks readiness, and under basePendingResult.a it repeats both checks before taking e, nulling it and setting g. From that flow, a() is the success test, c() forces a failure unless the result is already ready, d() is the readiness check, and h and f are the timeout and interrupted statuses.

I'll use isSuccess, forceFailureUnlessReady, isReady, RESULT_TIMEOUT and RESULT_INTERRUPTED. I'll also rewrite the comment so it stops quoting status.a(). These members are declared on Status and BasePendingResult, so the renames must happen there and at every other caller, or the build breaks. The fields a, b, e and g keep their short names for now. The conditions, the double check under the lock and the message texts stay the same.

A test should pin down three cases. A successful status whose result is ready hands back the result exactly once. A second consume fails with "Result has already been consumed." An unready result gets forced to the timeout status and is then taken.